The request callbacks in the platform API package, starting with DebugUpdateCallback, are typed against unclear single-letter types (c_2 and e). That makes them hard to read and maintain. They should be declared against RoboSpice's RequestListener and SpiceException, so the code says plainly what it handles.

DebugUpdateCallback implements an interface called c_2 and takes an error of type e in onRequestFailure. Its behaviour is straightforward: it prints the stack trace and reports callback.onError(2, error.getMessage()). The types themselves are unclear names under com.g.a.a, and they hide that this is a RoboSpice listener. I am pointing the imports at com.octo.android.robospice.request.listener.RequestListener and com.octo.android.robospice.persistence.exception.SpiceException. I am leaving the class raw, without a type parameter, just as it was with c_2. Parameterizing it with DebugUpdateJson would mean revisiting the success method, and that is a separate step.

The failure path stays the same: the error code 2 and the use of getMessage are unchanged. This only works if every other callback and every caller moves to the same types. The sibling callbacks in the api and upload packages need identical edits, and the spots that pass these listeners into the request manager probably need a look as well. A test should check that a simulated SpiceException still calls onError with code 2 and the exception's message.